The picker screen, the recipe belt, the year/month collector and several other composables hold their scroll position in a project-specific `BeltSelection` type rather than Compose's standard lazy-list scroll state. This keeps them from working with the standard lazy-list APIs. The belt scroll state should be the standard one everywhere, including in the restart lambda that re-renders the picker screen.

PickerScreenRestartLambda keeps every argument of a ScreenContent.render call so it can repeat the call with a new composer. Its `header` field and its constructor are typed as BeltSelection. The scroll state it passes around is changing type to LazyListState across the code, and the same switch is happening in YearMonthCollector, RecipeBelt, ComposableLambdaAction, DaySlotContent, ComposableBridge and the casts in ComposableDispatch. This lambda therefore has to agree with the new type, or the restart call will not match render's parameter. A cast at the call site would only hide the mismatch, so I retype both the field and the constructor parameter and add the import.

The field order, the other fields and changedFlags stay as they are. The `header` name is unclear for a scroll state, but renaming it is outside this change. I still need to check the invoke body that forwards `header` to ScreenContent.render, and every place that builds this lambda. Any that still pass a BeltSelection must switch types. A test should recompose the picker screen and confirm that the same LazyListState instance reaches render on restart.